In the export services built on doBigDataDivideDataExport, such as the logistics freight export, the page object returned from each batch lambda is named `im`. The name says nothing about what it holds. Since several services repeat the same pattern, the local should have a descriptive name that marks it as the converted export page. Readers should not have to work out what `im` means, and behaviour must not change.

Each batch lambda here does the same thing. It fetches a page of LogisticsFreightReportListVO through getLogisticsFreightReportListPage, creates a new PageInfo<TemplateLogisticsExportVo>, and copies the paging fields onto it with BeanUtils.copyProperties. It then replaces the list with the converted rows and returns the page. The trouble is only the local name `im`, which is unclear next to the well-named respDtoPageInfo. I am renaming it to exportPage because that states its role as the page handed back for export. The existing comment about paging fields and the row replacement already reads correctly with the new name.

The rename is local to the lambda. It touches the declaration, the copyProperties call, setList and the return, and nothing else in the logic. I am applying the same rename in the sibling services that copy this pattern, including LogisticDetailChargingReportServiceImpl, ReleaseRecordsServiceImpl, SecurityCodeExportServiceImpl and SkuSplitOrderServiceImpl, so that they stay consistent. I still need to check for any other `im` in the project using this pattern. There is no new behaviour for a test to cover. Compilation and the existing export tests, if any, are enough to confirm the output is unchanged.